The wallet adapter in the invest universe screen no longer fits the shared recycler adapter API. The entity comparator is now generic over the entity type and the payload type. The segmented tab layout constant has a new name. The diff callback is reachable without going through RecyclerMultipleAdapter. Bring this adapter in line so it compiles and keeps its current diffing behaviour for its single wallet row.

The wallet binder passes an anonymous ViewBinderEntityComparator that still uses the raw form with nullable Any parameters. ViewBinderEntityComparator now takes an entity type and a payload type, the same way the header, address and dividend adapters now declare `<Entity, Any>`. So I type it as `ViewBinderEntityComparator<Wallet, Any>`, and the three overrides take Wallet. The behaviour stays the same. getChangePayload returns null. areItemsTheSame returns true, because there is only one wallet row. areContentsTheSame compares with equals.

I keep the payload type as Any rather than a narrower type. This binder produces no payloads, so nothing is gained by narrowing it. Because the parameters are non-null Wallet, a null entity no longer type-checks, which is fine since only Wallet instances are added. The layout reference changes from `SegmentedTabsItem.layoutRes` to `LAYOUT_RES`. The diff call uses `TypeBinderDiffUtil` directly, which probably means the class is now a subclass member or is imported. Whether an import is needed still needs a look. A test should check that replacing the wallet type dispatches a change at position 0, not a remove and insert, and that setting an equal wallet dispatches nothing.